The request class for sending a chess move has constructor parameters named "message" and "extra", though callers actually pass the move and the game state. The misleading names invite wrong arguments. The parameters should say what they carry, with no change to what gets sent.

P_EnviarMovimiento takes a gameId, a String called message, a number, a promotion and a String called extra. It stores them in the short fields p, m, n, pr and e and builds f from an md5 over those values plus the stored "b" string, a salt and "12". In practice the String stored in m is the move and the one stored in e is the game state, so the generic names hide the real meaning. The sibling request classes have the same problem, so I am fixing their parameter names in the same pass.

This should be a pure rename: move and state. The field names, their assignments, the v value of 12 and the order of values fed into md5 must stay exactly as they are, because the server reads those fields and checks f. Java callers pass arguments by position, so no call sites change. A test should confirm that the same inputs still produce identical m, e and f values.